When the product list is saved to preferences, its order comes from an unclear comparator borrowed from a Bluetooth library class. The wanted behaviour is that saved products are ordered most recently used first, with products never used going last. This order should be plain and readable.

Right now `productList` in the preferences code sorts the list with `MultipleBluetoothController$1(6)` before encoding it into the per-user `_products_key` string. That value is force-cast to `Comparator<ProductModel>`. The cast needs an `UNCHECKED_CAST` suppression on the function and an import from the fastble package. Nothing in the preferences code explains what that comparator compares. The intent is that products are ordered by their last use, and the picker screen model already sorts the same way with `sortedByDescending { it.lastUse }`. So I'll express the comparison directly as `compareByDescending { it.lastUse }` and drop the odd import and the suppression.

Never-used products should end up at the bottom. I'm assuming `lastUse` is nullable there, and Kotlin's `compareByDescending` places nulls after non-null values, so they land last. I still need to confirm the type of `ProductModel.lastUse` and that it is Comparable. A test should save products with mixed and missing `lastUse` values and check that the stored JSON list is newest first with unused products at the end.